Under the host test runner, shared storage looks like a device with no card: it is reported removed and has 0 bytes free. Every test that reaches the download or storage-path screens has to mount storage or register free space first. Several tests repeat this with their own ad hoc numbers, and a new test that forgets it fails in confusing ways. The host should behave like a normal device by default, with storage mounted and plenty free. Tests that need storage removed or full should set that themselves.

Right now the instrumentation shadow's callApplicationOnCreate grants the manifest's permissions and then calls app.onCreate. It leaves Robolectric's environment defaults alone, so external storage reads as removed and StatFs reports nothing free. That explains the copies in the other tests. MineJobsTest sets MEDIA_MOUNTED just before opening DownLoadTipsActivity. VideoSlipsTest and VideoScreensTest each register StatFs stats for the external storage directory, 100000 blocks total and 90000 free. I want one device-like baseline in the place that already sets the other device defaults. That is better than a base test class or a JUnit rule, because every test runs through the instrumentation and gets the baseline with no opt-in.

I'll set the state to MEDIA_MOUNTED and register stats for Environment.getExternalStorageDirectory() before app.onCreate, so anything the Application reads at startup already sees the new values. With the 4 KB block size I state in the comment, 8 << 20 total blocks comes to 32 GB, and 4 << 20 free and available blocks come to 16 GB. Those are realistic numbers, and any free-space threshold in the download code should pass them easily. That probably needs a quick check. The class javadoc gets a bullet that describes this default and says a test needing removed or full storage sets it itself. The three per-test setups come out, along with the imports they leave unused. What should be pinned down: those download and path tests still pass without their own setup, so the default really applies before the activities run.